Four places in the app (PostToJson, UploadManager, ImageLoader, UpdateApk) each write their own loop to copy an input stream into an output stream. Their buffer sizes and stop conditions differ slightly. I want one shared copy routine that all of them use, so that fixes and tuning happen in one place.

Right now PostToJson reads its reply with a 4096-byte buffer and loops until read returns -1. ImageLoader has the same loop with an 8192-byte buffer. UpdateApk uses 8192 but stops when read returns a value that is not > 0, which differs slightly from the others. UploadManager already has a private copy helper with an 8192-byte buffer that loops until -1 and declares throws Exception. I'm moving that helper into PostToJson as a public static copy(InputStream, OutputStream) that throws IOException. PostToJson is already the util class that the others can import, and the narrower exception type still works for every caller. UploadManager and ImageLoader catch Exception, and UpdateApk's handling still needs a check.

The shared routine uses 8192 and -1 everywhere, so PostToJson's buffer gets bigger. Everyone now treats only -1 as end of stream. UpdateApk therefore behaves as before, since read into a non-empty buffer never returns zero. Copy leaves both streams open, and callers keep closing them as before. A test should pin that copy carries the exact bytes across, including an empty stream and inputs larger than one buffer. It should also check that neither stream gets closed.